When Application has to start its own Derby network server, startup sometimes fails with an error dialog and the program exits. The new server is not always answering yet when it is first contacted. Startup should wait for the server to come up. Also, with security off, the navigation panel's user field should show SYSTEM.

Today, when no server is running, Application calls serverControl.start(null) and immediately calls serverControl.ping() once. start returns before the server listens, so that single ping can throw. The catch then shows the message and calls System.exit(0), which aborts a normal start. I want to retry the ping every 100 ms. After the 50th failed retry I rethrow the last exception, so the existing catch still reports a server that never comes up. That caps the wait at roughly five seconds, and a server that answers early costs almost nothing. Simply sleeping a fixed time before one ping would either waste time or still fail.

Separately, the security-off branch sets Params.userID to "SYSTEM" but never updates Params.navigation.userId. That label should read " SYSTEM", the same way it presumably reads for a logged-in user. A start-up test should run Application end to end. It should check that the frame shows, that the menu bar is complete, and that the userId label reads " SYSTEM".